The field value type codes are bare integers spread across the code: 1 for boolean, 2 for int, 3 for int array, 4 for string, 5 for string list, and 0 when nothing matched. The JSON deserializer for fields, the switch in Field that applies a FieldValue, and the geo select widget each hard-code these numbers. Readers have to look up comments to know what a 4 means, and one mistyped digit silently routes a value to the wrong slot. The codes should have readable names that every producer and consumer of FieldValue uses, with no change in behaviour.

Right now the deserializer picks an int type code while it walks the JSON "value". For an array it starts at 0, sets 3 when a number fits inside intArrayValue, and sets 5 for each string, so the last matching element wins. Then it chooses intArrayValue, the string list, or null from that code. For a primitive it uses 4 for a string, 1 for a boolean and 2 for a number, and getAsInt truncates the number. Field's switch reads the same numbers to decide which typed member gets the value. GeoSelectWidget builds a FieldValue with 4 for its selected key. Nothing ties these sites together except comments, and that is the whole problem.

I am putting named int constants on FieldValue itself, TYPE_NONE, TYPE_BOOLEAN, TYPE_INT, TYPE_INT_ARRAY, TYPE_STRING and TYPE_STRING_ARRAY, holding the existing values. I am not using an enum. An enum would change the type of setType and getType and would break any code that already passes raw ints or stores them. Keeping them as int constants with the same values lets the switch in Field use them as case labels, because they are compile-time constants. It also leaves Parcel and serialized data untouched. FieldValue is the natural owner because it is the class that carries the code.

The behaviour must stay exactly the same. Mixed arrays still end with the last matching type. Numbers beyond intArrayValue.length are still dropped. An empty array still gives TYPE_NONE and a null value. Every raw literal should be swapped: the deserializer, the Field switch and GeoSelectWidget. Other callers of setType or getType probably need a look too. A test should deserialize a boolean, an int, a fractional number, a string, an int array, a string array, a mixed array and an empty array. It should check that each gives the same type code and value as before, and that Field routes each value to the matching member.